The Gson request body converter builds its body in a ByteArrayOutputBuffer from a separate "buffer" package. We want this dependency gone and the body produced with the buffer type the rest of the Retrofit/OkHttp stack already uses, so that request serialization stays the same.

Right now toBody in GsonRequestBodyConverter creates a ByteArrayOutputBuffer, wraps its outputStream() in an OutputStreamWriter using UTF_8, and fills it from the map that buildParams(value, 1) returns. Okio is already on the classpath through Retrofit and OkHttp, and okio.Buffer also has outputStream(). So the simplest fix is to change the import and the construction to okio.Buffer and leave the writer setup and the serialization logic alone. Writing a new stream abstraction, or going back to a plain ByteArrayOutputStream, would mean more code for nothing.

The code that turns the filled buffer into a RequestBody probably still calls something that belongs to ByteArrayOutputBuffer, so I need to check it against Buffer's API, for example readByteString() or snapshot(). I also need to check that the writer gets flushed before the read. The build files should probably drop the old buffer dependency. A test should check that the produced body's bytes and content type match what we produced before for a sample value, including non-ASCII characters encoded as UTF-8.